The entity registration class does not compile, so the mod cannot be built or loaded. The builder calls for the lost shadow and shadow lurker entity types fail type inference and do not match their declared registry types. Both entities should register as their own specific entity types, with their current tracking, update and size settings unchanged, so they can spawn and render in game.

Each entity type is built with a chain that starts at `EntityType.Builder.m_20704_(XEntity::new, MobCategory.MONSTER)` and continues through `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `m_20719_` and `m_20699_`. The result goes to `register`, which returns `RegistryObject<EntityType<T>>` for a `Builder<T>`. Java does not carry the target type back through a chained call, so the generic first call has to infer its type parameter from the constructor reference alone. That reference is awkward to infer from. Both entity classes have two two-argument constructors, one taking `(PlayMessages.SpawnEntity, Level)` and one taking `(EntityType<XEntity>, Level)`. The factory overload that fits needs `T` to be known already. The compiler probably settles on a wider `T`, or cannot resolve the reference at all. Either way the chain no longer yields a `Builder<LostShadowEntity>` or `Builder<ShadowLurkerEntity>`, and the field types do not match.

The smallest fix is to give the static call an explicit type witness, `EntityType.Builder.<LostShadowEntity>m_20704_(...)` and the same for `ShadowLurkerEntity`. Splitting each chain into a typed local variable would also work, and so would casting the method reference. Both are noisier, and they would break the one-expression-per-field pattern used here. Changing `register` would not help, because inference fails before `register` is reached. Every other setting stays exactly as it is, including the ranges of 64 and 164 and the sizes. Any entity registered here later needs the same witness. A check should confirm that the project compiles and that both registry objects resolve to entity types that spawn on the client through `setCustomClientFactory`.